When a downloaded file cannot be written to disk, for example because the path can't be created or the write or close throws, the download helper still reports success to the caller. Callers then believe the file exists. These write failures should be reported through the callback's failure path with the error description.

Inside the download's onSuccess, the helper builds a File from outputFile and writes the bytes through a BufferedOutputStream. Any exception is caught and only printed. The finally block closes the stream if one was created, and an IOException from close is also just printed. After that, callback.onSuccess(aByte) runs no matter what happened. The old comment even says it runs whether or not the write threw. So a disk failure is invisible to the caller.

I'll keep the existing try/catch/finally shape and record the first error in a local string, writeError. The write exception takes priority, and a close failure fills it only if nothing failed earlier. Close matters because closing flushes the buffer, so a flush failure means the data is incomplete. After the finally block I branch: call onSuccess if there was no error, otherwise call callback.onFailure(-1, writeError). Reusing onFailure avoids a new callback method. A test should force a write or close failure and check that onFailure is called and onSuccess is not.